The setup step screens (key page, keyboard page, bubble page) still refer to the old setup view model and to older names for a few shared UI helpers, while the screens around them already work with the hub's state and view model. This mismatch means the pieces of the setup flow can't be wired to one view model, and sibling screens that cast their dependency to the hub view model would fail at runtime if handed the old one. Bring these step screens in line with the hub so the whole flow shares one view model and one set of helpers, with no visible behaviour change.

SetupStepScreen renders one of three pages based on `kind`: 0 for the key page, 1 for the keyboard page, and anything else for the bubble page. Both constructors store a `SetupViewModel` next to a `HubUiState`, a `Context` and the `g0_2` navigator. Each page remembers its callbacks through the composer, so `composer.h(viewModel)` decides when the save or next action gets rebuilt. The key text setter is a `StateUpdater`. The bottom button on every page goes through `AppUtils.ToggleContent` with a condition and a label. The bubble page calls `AppUtils.RestrictedSettingsNotice` when `restrictedSettings` is set.

The problem is that the state already belongs to the hub while the view model does not. The neighbouring renderers, SettingsContent and SetupContent, now cast their dependency to `HubViewModel` and import `AppUtils` from `app.aether`. If this screen keeps holding a `SetupViewModel`, the flow ends up split across two view model types. Any place that passes this screen's view model into one of those variant-based renderers would throw ClassCastException. The helper names have also moved: the setter is now `app.ui.StateSetter`, the button is `ActionButton`, and the restricted-settings helper is `RestrictedSettingsHint`.

I am going to change the field and constructor parameter types to `HubViewModel` and update the three helper references. I considered keeping `SetupViewModel` as a thin subclass or a bridge. I rejected that because it leaves two names for one thing, and the sibling renderers cast to the exact hub type, so a bridge would only hide the mismatch until runtime. I also keep both constructors exactly as they are, including the quirk that one takes state before context and the other fixes `kind` at 0. Callers rely on that argument order, and changing it here would be a separate change.

Nothing about the pages' logic should move, and I want to keep that intact:
- `canSave` stays false when `k_2.A0` holds for the key text (probably a blank check) or when `keystoreUnavailable` is set.
- The key page's button condition is `hasKey` with "Do this later".
- The keyboard page uses `keyboardSelected`, not `keyboardEnabled`, with "Keep my keyboard".
- The bubble page requires both `overlayGranted` and `a11yEnabled` for "Skip the bubble".
- The non-short-circuiting `|` between `composer.h(viewModel)` and the navigator check has to stay, so both change checks run on every pass.
- The remember-key group ids are unchanged.

Some follow-on work needs a look. `ViewModelAction` is still constructed for the save action, but its `app.ui` import goes. It probably resolves from this file's own package, and I need to confirm that before building. Every call site that creates a SetupStepScreen has to pass a `HubViewModel` now. The other `h_2` actions built here receive the view model and navigator, so whatever they cast the view model to must agree with the hub type. `StateSetter` has to accept the same `(state, 13)` constructor shape that `StateUpdater` took. `ActionButton` and `RestrictedSettingsHint` must keep the same parameter order and the `384` and `0` flags.

A test should render each kind against a `HubViewModel` and check:
- the label and enabled condition on each page's button;
- that the save action is disabled when the key is empty or the keystore is unavailable;
- that the restricted-settings hint appears only when `restrictedSettings` is true;
- that an unexpected `kind` falls through to the bubble page.

It should also pass the same hub view model into SettingsContent's variant other than 0 or 1, to pin down that no ClassCastException remains anywhere in the flow.